Translating a one-sided date range such as "from march 2024" or "till may 2024" fails when the date defaults are applied. The range should keep its open end and print as "2024-03-01 00:00:00 to ...", so that open-ended ranges work in that mode too.

DateRangeCriteria.clone() currently casts and clones both startDate and endDate without checking them. A range that is open at one end has no end date (or no start date), so that field is null. Calling clone on it throws a NullPointerException. The path that applies the date defaults probably clones the criteria before filling in defaults, which is why only that path fails. The fix belongs in clone itself: clone each bound only when it is non-null, and otherwise pass null through to the new DateRangeCriteria. I don't want to substitute a default bound, because that would close the open range.

Either end can be missing, so both bounds need the same null check. A range with neither end set would then also clone without error. A test should translate "from march 2024" as DATE_CRITERIA with defaults enabled and assert the trimmed output is "2024-03-01 00:00:00 to ...". That checks the open end survives the clone and is not filled in.